When I play a song from a list, the highlight on the playing song is unreliable. If the newly playing song sits after the one that was highlighted before, for example after pressing "next", the old row is cleared but the new one is never marked. Every list should always highlight exactly the current song. The tests that cover this should also run the same way every time.

In `BaseMusicFragment.onMusicModelChanged` the walk over `eachMusicModels` marks the item whose id matches. When it meets any other selected item, it clears that item and returns true, which ends the walk. So if the stale selection comes earlier in the list than the new song, the walk stops before it reaches the new song. Nothing ends up marked. I want the walk to always run to the end, marking the match and clearing every other selected item. To get that, the clearing branch returns false, like the others, and the doc comment says so. Going through the whole list costs little and also removes any stray second selection.

The playback tests need a known starting repeat mode. I set `Player.REPEAT_MODE_ONE` before each play, probably because the mode carries over between runs and short four-second songs could otherwise move on to another track. Starting from ONE, the repeat-mode check in the playback test now expects `switchRepeatMode` to go to ALL first and then back to ONE. The same setup goes into the home, download and lyrics tests. For the regression, a home-page test should tap the second row, press play so that the first song plays, and check that the first song is selected and the second is not. Then it calls `nextMusic` and checks that the second song becomes selected and the first is cleared.